The post-composing screen no longer builds against the rest of the app. It calls the permission helper, the media picker, the Rx callback type and the Retrofit call/response types through short, unclear names. It also uses API service methods, a player launcher and a parameter map shape that other screens have moved away from. Publishing a post, uploading media and requesting location need to work again against the real library and service interfaces. The request parameters should match what the shared API service now expects, so this screen stays consistent with the profile, home and edit-profile screens.

Right now the activity imports `io.reactivex.c.d` and `retrofit2.l`, builds permissions through `com.c.a.b_2` with `.c(...)` and `.a(...)`, and drives the picker with a chain of single-letter calls on `com.zhihu.matisse.a_2`. It enqueues network calls with `.a(...)` and reads bodies with `response.c()`. It also calls `PlayerActivity.startWithUrl`, `ApiService.publishPost` and `ApiService.getAuthToken`. What those names mean is unclear. The neighbouring screens now use `Call`, `Response`, `Consumer`, `enqueue` and `PlayerActivity.start`, so this file is out of step with them and will probably not compile.

I'll map each call to the real public API of each library rather than write adapters. For RxPermissions that means `request(...)` and `subscribe(new Consumer<Boolean>() { accept(...) })`. For Retrofit it means `enqueue`, `Response<T>` and `body()`. For the player it means `PlayerActivity.start` with the same four arguments as before. Thin wrappers would keep the odd names alive and hide the mismatch. Once the real names are in place, the behaviour can be read at the call site.

The picker chain needs the most care, because the order and meaning of each call must carry over exactly. The chain is `Matisse.from(activity)`, then `choose(MimeType.ofAll(), false)`, `showSingleMediaType(false)`, `cropRatioRule(cropRatioRule)`, `mediaType(mediaType)`, `countable(true)` and `capture(true)`. After that come `captureStrategy` with the fileprovider authority, `maxSelectable(INIT_SELECTED_COUNT - selectedPaths.size())`, `addFilter(new ImageSizeFilter(320, 320, 5242880))`, `gridExpectedSize`, `thumbnailScale(0.85f)`, `imageEngine(new GlideEngine())` and finally `forResult(23, 0)`. The crop-ratio rule, the media-type selector and the two-argument `forResult` are probably project additions to the picker, so I need to check that those overloads exist in the copy the app links. The request code 23 must stay, because `onActivityResult` probably matches on it.

For the service calls, the profile screen's like request now uses `HashMap<String, String>` and wraps numbers in `String.valueOf`. So the publish parameters become `Map<String, String>`, and `displayScope` is sent as `String.valueOf(btn_private.isSelected() ? 1 : 0)`. The private toggle still maps to 1 and anything else to 0. Content, image URL string, video URL and video cover URL are already strings. The publish method becomes `postForm` and the token request becomes `getOssToken`. I should confirm both signatures in `ApiService`, including the session-params argument. `videoUrl` and `videoCoverUrl` may be null for an image-only post. That was already true before, so I only need to make sure the form encoding in `postForm` tolerates it, not change what is sent.

The callbacks override `onResponse(Response<...>)`. The profile screen overrides `onResult` on the same `ApiCallback`, so I need to check which method `ApiCallback` actually declares. If it is `onResult`, these overrides won't compile. The location permission request gets the same RxPermissions rewrite, and on a grant it still sets `hasLocationPermission = true`. The STS success path still reads `getApiData().getData()` to build the OSS credential provider, now through `body()`.

A test should pin down a few things. The private toggle should produce "1" and the public state "0" in the publish form. The picker should be opened with request code 23 and a maximum equal to the remaining slots. Denying storage permission should not open the picker. A successful token response should reach the OSS client setup with the body's data. Tapping the video preview should launch the player with type 0 and the current cover and video paths.